The heartbeat helper that live, replay and video screens use to report watch time can be called through many overlapping names. One screen "enters" and "leaves", another "reports", another "records progress", and start, pause and stop each have several spellings. In this live room, the task named for leaving is the one that runs during a preview, which is misleading. Every screen should describe the same three kinds of report (watching live, live preview, watching a replay or video) and one start, enable and stop lifecycle. Heartbeat timing and behaviour should not change.

In this live room the heartbeat helper is a CameraToggle, and it runs one of two runnables. enterTask calls reportEnter and is what the helper runs once the room is live. leaveTask calls reportLeave, yet it is only installed when isLivePreview is true and no helper exists yet, so it is really the preview heartbeat. The lifecycle goes through setRunning and isRunning in onResume and onPause, setTimerTask to begin, and release both in teardown and where the preview helper is swapped for the live one. Other screens drive the same class with schedule, stop, cancel, report, reportStudyRecord, recordProgress, reportLiveHeartbeat, reportReplay and reportPreview.

The problem is vocabulary, not behaviour. Several names probably reach the same endpoint, and nothing in a call site says which kind of report it sends. I want CameraToggle to expose one name for each report: reportWatchLive for live watching, reportLivePreview for preview, and reportWatchVod for replays and recorded video. Lifecycle should follow one pattern: startReporting takes the task, setEnabled and isEnabled pause and resume it, and stopReporting ends it. The enabled naming also matches how PlaybackReporter is already called in some screens. I could keep the old names as deprecated aliases, but then the inconsistency stays usable. Removing them lets the compiler find every caller.

Here that means enterTask calls reportWatchLive and leaveTask calls reportLivePreview. The runnable names stay for now; renaming them is a separate cleanup. The preview setup and the live replacement both call setEnabled(true), setCourse, then startReporting with their task. onResume enables a disabled helper. onPause disables an enabled one only when isChatDialogOpen is false, because going to the chat dialog still counts as being in the room. Teardown and the preview-to-live swap both call stopReporting before the reference is nulled or replaced, so only one heartbeat runs at a time. The guards on empty channelNumber or module stay inside the runnables.

The other callers need the same renames: the replay room, the chapters screen, the video screen and the older live room. In the video screen the PlaybackReporter calls move to isEnabled, setEnabled and cancel, so both helpers there use the same enable and disable names. Where a screen never called setRunning(true) before scheduling, I leave that as it is and change only the names. Any caller outside these screens still needs a look so the build does not break.

A test should check that the live task sends the live-watching report and the preview task sends the preview report for the same channel and module. It should check that pausing disables the helper unless the chat dialog is open, that resuming enables it again, and that replacing the preview helper stops it before the live one starts. It should also check that destroying the screen stops reporting, so no tick fires after teardown.